The scenario tests pull their shared helpers from PlacesB, a test class in the scenarios package, and spell level checks several ways: level(...), at(...), or a direct Orchestrator call. The helpers should live with Host and have one clear name for the level check, so every scenario test reads the same way.

FeriaTest imports everything statically from PlacesB and asserts with level(Level.P1_13_5) && !has(TypeItem.BLUEOKBALL). The other scenario tests use the same PlacesB helpers. Some import single names and SmallBeachTest calls PlacesB.popup directly. So one test class is acting as a utility library. Each file also names the "is this the current level" check its own way: level, at, or Orchestrator.getInstance().isCurrentLevel. I want these helpers on Host, which already drives tap, follow and use. Then all the tests share one static import of Host, and the level check has one name. I'm calling it atLevel, which reads clearly inside boolean assertions.

In this file that means switching the static import to Host.* and renaming level to atLevel. I'm assuming has behaves the same after the move. The sibling tests need the same edits. Where PlacesB still holds other code, it probably needs a look so that no caller still depends on the old statics. The test keeps pinning the same thing: after the blue ball is used on the table, the game is at P1_13_5 and BLUEOKBALL is no longer held.